In SettingsDialogHost, the branch that forwards DataStore state into the settings flow is built on the opaque J2 types (T_2, d_2, Q_2, d0_2), whose meaning nobody can tell from the code. It should use DataStore's own state types, so the read-error, data and bug-report cases are readable and easier to maintain. Behaviour must not change.

In case 28, the collector switches on the incoming DataStore state. A T_2 rethrows its b field, a d_2 emits its b downstream, and a Q_2 or d0_2 throws the IllegalStateException that asks for a DataStore bug report. Anything else, including null, throws NoWhenBranchMatchedException. The comment and the checks only make sense if you already know what each J2 class stands for. I'll map them onto androidx.datastore.core: ReadException with readException, Data with value, and Final and UnInitialized for the bug case. Those classes are internal to DataStore, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It's a known risk, but it is still better than the opaque aliases.

The generic classes have to be matched with star projections. The else branch stays as it is, so null still hits NoWhenBranchMatchedException. I'll update the comment to use the new names. A test should check each path: ReadException rethrows the same exception instance, Data emits its value, Final and UnInitialized throw the IllegalStateException with the unchanged message, and null throws NoWhenBranchMatchedException.